In the receipt form's address picker, choosing a city that has no district list (Dongguan in Guangdong, for example) shows a district from a different city. The district wheel and the district field should stay empty for such a city. A wrong district on an invoice address is misleading, and the district text has to match the chosen city.

While building the picker data, the loop over each province's cities parses the city's district JSON into a list of District objects. `districtName` gets a new ArrayList only when that parse result is non-null. So for a city with no district list, the variable still holds the list built for the previous city, and that city's districts get appended in its place. Dongguan ends up showing a neighbouring city's districts. The fix is to start a fresh `districtName` for every city before the null check. A city without districts then gets an empty list of its own.

The empty list needs care in `onOptionsSelect`. It currently indexes `districtNames.get(options1).get(option2).get(options3)` directly, which would throw on an empty list. I'll read the list first and set the district text to an empty string when the list is empty. A test should open the picker, choose 广东 and then 东莞, confirm, and check that province, city and district together read "广东东莞".